The data binding classes cast and type their frame views as `android.support.v7.widget.CompatFrameLayout`, so they do not line up with the framework widget the layouts expect. The frame views should use the support library's `ContentFrameLayout`, consistently across every binding, so the project compiles and inflates correctly.

In `ChangePasswordBinding2` the private constructor casts `bindings[10]` to `CompatFrameLayout` and passes it into the `FormBinding` super constructor. `FormBinding` declares `frameLayout` with that same type. The same type appears throughout the binding code: `InputFormBinding2.inputContainer`, `EditPanelBinding.container`, the `frame` field of `ChangeMaterialItemBinding`, the `recordButton` field of `RecordBinding`, and the casts in `VerifyCodeBinding` and `VerifyCodeBinding2`. The intended widget is `ContentFrameLayout`, so every one of these references needs to change together.

A partial switch will not compile. If `FormBinding` takes a `ContentFrameLayout` while `ChangePasswordBinding2` still casts to the old type, the constructor arguments no longer match. So I'm changing the import and the cast here at the same time as the abstract base classes and the sibling bindings. I'll also update the slot comment in `VerifyCodeBinding`.

The slot indices stay as they are. Slot 10 here is still the frame view. The layout XML probably has to declare `ContentFrameLayout` at those ids, which still needs a look. The check I want is that the project builds and that inflating each layout doesn't throw a ClassCastException on those slots.